Logging in with Facebook from the user login screen goes wrong after the credentials come back. The authentication step runs against a context that is not the activity itself. It needs a real activity context so that UI work and navigation after authentication behave correctly.

Both Facebook login paths in UsuarioLoginActivity build an Autenticar task with getBaseContext(). One path is the Graph callback that reads name from the JSON object and the token from the login result's access token. The other reads email, fbid, token and name from the resultado map. getBaseContext() returns the underlying ContextImpl, not the Activity. Anything Autenticar does with that context that needs an activity will fail or behave oddly. Showing a dialog or progress indicator needs a window token. Starting another activity needs a task, and without one it demands FLAG_ACTIVITY_NEW_TASK. Finishing the caller needs the activity.

The fix is to pass UsuarioLoginActivity.this in both places, since they call the same constructor with the same flag. Autenticar's constructor probably takes a Context, so the call still compiles. Its body still needs a look, in case it casts the context to Activity or holds it past the activity's lifetime. A test should run both login paths and check that the follow-up UI and navigation succeed without a window-token or new-task error.